On newer Android versions, GPS location breaks in two ways. Apps targeting Android 12+ crash when the GPS status listener is registered, because that call throws. On Android 10+, GPS is never marked as fixed even though locations arrive. GPS should keep working without a satellite count.

Right now XGpsManager calls locationManager.addGpsStatusListener before it requests GPS updates. For apps targeting Android 12+, that call throws UnsupportedOperationException. Nothing catches it, so the failure stops everything after it, including requestLocationUpdates, and no GPS updates get requested at all. Separately, gpsFixed appears to be set only through the status-change path. On Android 10+ onStatusChanged is never called, so the fix flag stays false even while onLocationChanged keeps delivering GPS positions.

My fix is to wrap the listener registration in a try/catch for UnsupportedOperationException and log it. The app loses the satellite count but still gets locations. I'll also set gpsFixed = true in onLocationChanged, because a GPS location arriving is itself proof of a fix. I'm not switching to GnssStatus callbacks here; that's a larger change.

A test should register under a recent target SDK and check two things: registration does not throw, and after a GPS location is delivered, gpsFixed is true and the location is processed.